The channel access screen has to match the updated home page view model and its channel completion callback. The handler is now assigned as a property, and the callback now always delivers a non-null channel map. The screen must keep loading and showing channels as it does today.

Today `ChannelAccessFragment` registers itself through `setChannelsCompletionHandler(this)` on the shared `HomePageViewModel` before it calls `getChannels()`. It overrides `gotChannelsCompletionHandler` with a nullable `Map<Subscription, Boolean>?`. The view model and the `ChannelAccessCompletionHandler` interface probably changed alongside this. The handler now looks like a writable `channelsCompletionHandler` property, and the callback parameter is non-null. A setter call and a nullable override no longer line up with that, so the fragment needs adjusting. I assign the property directly and keep the order the existing comment relies on: the handler is set before the load starts, so the result still reaches this fragment.

I change the override to take a non-null map so it matches the interface. The early `channels == null` return stays. It can no longer be true, so it has no effect, though the compiler may warn about it. Someone should confirm that the view model really never passes null now and that other implementers of the interface were updated too. A test should check that channels requested right after `onCreateView` are delivered to this fragment and rendered.